Prices of ten million or more come out garbled from PriceUtils.getPrice. For example, 1.0E7f does not display as "10,000,000.0". Large prices should get the same comma-grouped whole part and unchanged decimal text that smaller values like 1234.5f ("1,234.5") already get.

getPrice turns the float into text with String.valueOf. It then splits that text at the first "." and runs addComma on the part before it. From ten million up, String.valueOf uses scientific notation, so 1.0E7f becomes "1.0E7". The split then yields "1" and ".0E7", which is nonsense. Very small values below one thousandth also switch to exponent form, for example "1.0E-4".

I will keep String.valueOf as the source of the digits and parse its output into a BigDecimal. That keeps the shortest decimal form of the float. Building the BigDecimal from the float itself would give its full binary expansion instead. A value like "1.0E7" parses with a negative scale, so I raise the scale to at least 1 before calling toPlainString. This keeps a "." in the text, and widening the scale never needs rounding. I am not using the DecimalFormat that is already imported, because the fraction text must stay the same as before. NaN and Infinity still fail, just as they did when indexOf found no ".". Tests should check 1234.5f → "1,234.5", 1.0E7f → "10,000,000.0" and 12345678f → "12,345,678.0", and should pin down what a tiny value such as 1.0E-4f now prints.